The type adapters that read and write request models talk to their name-mapping helpers through types whose names tie them to JSON. These helpers really translate numeric field ids, such as 233 or 402, to and from names. The helper types are being renamed project-wide, and this adapter must keep compiling against them without any change to how requests are serialized.

RequestGetOptionalProfileTypeAdapter keeps a gson, a nameReader and a nameWriter. Both of its methods copy these into locals. The write method opens an object and lets the base fields be written inside it. The read method loops over names, resolving each one with nameReader.readNameId and switching on the resulting integer id. The declared types JsonNameReader and JsonNameWriter describe the format rather than the job, which is mapping field ids. Since those helper types are becoming FieldNameReader and FieldNameWriter across the adapters, every reference has to move together: both fields, the constructor parameters, and the two locals.

I will keep the change to the types alone. Field names, the constructor's parameter order (gson, reader, writer), and the read and write logic stay as they are. Some sibling adapters also switch readName to readFieldId or readJson to read. This file calls readNameId, which I leave in place, but I still need to check that the renamed reader type offers it. The code that builds this adapter also has to pass the renamed types. A round-trip test should pin down the behaviour: serialize a RequestGetOptionalProfile, read it back, and check the base fields and null handling are unchanged.